The result beans call their display text "tile" in place of "title", in fields, constructors, accessors and comments. Callers have to write getTile and setTile, which reads as a typo and misleads anyone working on the list code. The name should read "title" everywhere instead.

The DravirexEngineTour constructor takes a String named tile plus sectionHeader and passes both to the DravirexEngineBean constructor. The class comment also says "(tile, true)". The misspelling starts in the base bean, whose private field is tile and whose accessors are getTile and setTile. From there it spreads to every subclass: Tour, POI, Article, SubCategory and Category, which uses _tile. It also reaches callers such as DravirexEngineSubRegionActivity, which calls setTile and getTile to fill list cells and headers.

I'm renaming it throughout: the field, the accessors to getTitle and setTitle, the constructor parameters and the comments. Keeping the old accessors as deprecated aliases would leave the confusing name in place. This is a small internal model, so a clean rename is better. Other callers of getTile and setTile still need a look, and the build will flag any I miss.

The toString output text "tile=" stays as it is. Only the variable it reads changes, so logged output looks the same. A simple test should check that the two-argument constructor stores the title and the header flag, and that getTitle returns what setTitle stored.